The main screen is still mostly empty. The drawer offers only the theme toggle and About, and the home area shows nothing, so the other screens can't be reached. The finished screens need to be wired in: the home page at launch, and from the home page the images, music, videos, documents, apps, downloads, compressed files, large files, recent files, and internal or SD storage. The drawer should also open the FTP server, LAN browsing, the Recycle Bin and the Cleaner. Media indexing should start when the main screen opens so those pages have data ready.

Right now MainActivity builds a single drawer group, "settings", with two children: the theme toggle at child index 0 and About at index 1. The click listener switches on the child index the adapter reports. OnFragmentChange has only a case 0, and it leaves the fragment null with a comment that the home screen comes later. So at launch the container stays empty, and any other position falls through to setFragment with nothing to show.

The feature screens now exist, so the missing piece is routing. For the home page I create a HomeFragment and register this activity through setFragmentChangeListner. That way its tiles call back into OnFragmentChange with a position and tag. Each position then maps to its screen and toolbar title. Images go to ImageAlbumFragment, music to MusicFragment and videos to VideoFragment. Documents use AllDocumentFragment with "Doc". The apps page uses AllFileTypeDocFragment with "Apk", which hosts the installed-apps and all-files tabs. Downloads, large files and recent files use AllFileTypeFragment with the matching Constants file type, and compressed files use "Zip". Positions 11 and 12 share StorageFragmentMain and differ only in the title, internal or SD card. The numbers are probably the positions the home grid reports, so I'll check them against HomeFragment's items rather than trust the gaps. Nothing handles 2, 3, 9, 10 or 14, and those would still set a null fragment.

For the drawer I considered adding a second group for network and tools. But the adapter reports a child index and I switch on that inside group 0. Appending four children to the existing settings group keeps the listener a simple switch. FTP goes at index 2, LAN at 3, Recycle Bin at 4 and Cleaner at 5. Each starts its own activity: NetworkFTPActivity, NetworkLANActivity, RecycleBinActivity and CleanCacheActivity. These are whole screens with their own lifecycle, such as a running server or an SMB session, so they stay activities rather than fragments in the main container. The new labels and icons (nav_ftp, nav_lan, title_recycle_bin, title_cleaner and the ic_nav_* drawables) need to exist in resources.

The media pages read data that LoadDataService, VideoDataService and MusicDataService gather. I start all three in onCreate through AppUtils.startService, which probably handles the platform rules on background starts. onCreate also runs again after recreate(), so a theme switch restarts them. I need to confirm the services tolerate a second start without duplicating work.

The theme toggle saves the preference and recreates. I also set Constants.isChangeTheme before recreate(). That probably lets the recreated screens or services tell a theme switch apart from a cold start, so nothing reloads needlessly. Whoever reads the flag has to clear it afterwards, and I'll need to check that. The existing guard still decides whether the home fragment is added. It adds home only when savedInstanceState is null or toolbarTitle is null, so a rotation keeps the fragment the user was on.

A test should open the activity after the splash and lay out the drawer list. It should tap flat position 3 and assert that the started intent targets NetworkFTPActivity. Flat position 0 is the group header and the theme toggle is 1, so this checks the offset between flat positions and child indices. The same approach covers LAN at the next position. The test should then drive the FTP screen against a temp folder and port, and fetch a file over the served address, to show the entry reaches a working screen. A further check that launch puts a HomeFragment in the container would cover the previously empty case 0.